Leaving the map tracking screen does not stop its work. The marker redraw loop keeps running forever, and GPS updates stay registered after the activity is gone. This wastes battery and keeps touching a dead activity. Closing the screen should end both the periodic redraws and the location updates.

Today onCreate starts a local Thread named three. It loops with while (true) and posts a redraw of both markers to the UI thread every 30 seconds. The activity also registers itself as a LocationListener. There is no onDestroy, so nothing ever stops the loop or unregisters the listener. Because the thread is a local variable, nothing else can reach it later. I'll make three a field, so onDestroy can interrupt it and a test can join it.

The loop condition becomes !isDestroyed(), so the loop ends once the activity is destroyed. The sleep inside the loop probably needs a look: interrupt() wakes it, but if the InterruptedException is only caught and logged, the loop has to re-check isDestroyed() to exit. That check is the reason to change the condition rather than rely on the interrupt alone. In onDestroy I'll also call removeUpdates(this) on the LocationManager. The test should destroy the controller, join the thread with a timeout, and then assert two things: the thread is no longer alive, and the activity is no longer among the location update listeners.